ResumeActivity's onActivityResult branches on bare integers 20, 21, 22 and 23 to tell the four image-picker requests apart. It also reads the picked picture with a hand-typed "picture_result" key. Nothing ties these numbers to the place that starts each pick, and the literal string could drift from the picture library's own key. The handler should identify each picker request by a named code shared with the launch side. It should read the result through the library's published key. This makes the file easier to read and harder to break silently.

Right now onActivityResult checks requestCode against 20, 21, 22 and 23 in a chain of else-ifs. Every branch does the same work: if data is non-null, it shows loading and pulls a PictureBean out with getParcelableExtra("picture_result"). It then compresses the path through BitmapUtils.compressImage and passes the resulting File to mvpPresenter.startUplode. The numbers carry no meaning on their own. Whoever launches the picker has to pass the same literals by hand, and a typo on either side quietly sends the result nowhere.

I'll compare against named constants, SELECT_REQUEST_CODE_IMG0 through SELECT_REQUEST_CODE_IMG3. I'll also read the extra with PictureSelector.PICTURE_RESULT, the key the wildma library already exposes. Using that key means the activity follows the library rather than restating its string. The same cleanup is going into other activities, where result codes and SDK checks are getting the same treatment, so this file should match. Folding the four identical branches into one is tempting, but it is a separate refactor. Keeping the branch structure keeps this change to a pure renaming of literals.

Whatever the constants are set to, they must stay 20, 21, 22 and 23 to keep behaviour the same. The startActivity or PictureSelector calls that launch the pickers in this class probably still pass the raw numbers, so they need a look and should use the same constants. The null check on data stays as it is. The handler still doesn't check resultCode or whether pictureBean is null, and that isn't in scope here. A test should confirm that a result for each of the four codes still reaches startUplode.